Several code comments and test docs still carry bare cross-reference tags such as "A4", "A7", "J24" and "§6". They point into a spec readers don't have, so they add noise and no meaning. The wanted outcome is plain descriptions with those tags removed and nothing else changed.

In this file the KDoc for FeedLoader says the first page of events is "(A4, 20 a page)". The kind-15 effect's notes say the ready-made days are "(A7, 12 live days)". A4 and A7 mean nothing on their own. Someone reading the comment sees a code with no place to look it up. The same pattern probably runs through the other effect classes, the SessionViewModel extensions and the Robolectric test docs: J-numbers on journeys, A-numbers on endpoints, a section sign.

I'll remove only the tags and leave every fact in place: 20 a page, 12 live days, the 5-minute cache and the up-to-10-page limit stay. Where a tag sat inside parentheses next to a fact, the fact stays in the parentheses. Where a doc began with a tag like "J10:", the sentence now opens on its subject. Nothing executable changes, so no test behaviour shifts. A build that compiles is enough, plus a search that shows no such tags remain in comments.